The embedded media player never hides once its item scrolls off screen. The visibility tracker only reports the player when it should become visible, and it stays silent while the list scrolls if the same items remain on screen, even when the active item's position inside the viewport changes. The tracker should report both "visible" and "not visible" transitions, and it should react to scroll movement that keeps the same items visible.

Today `trackPlayerVisibility` takes `listState.layoutInfo` through a snapshot flow and dedupes layouts by viewport start and end offsets plus the list of visible item keys. It samples at most one layout per 100 ms, maps each layout to a pair of the active key and whether the active item is found, dedupes again, and then drops every pair whose visibility flag is false before calling `onVisibilityChanged`. That last `filterNot` is why the player is never told to hide. Because the first comparison ignores item offsets, scrolling that moves items without changing the visible set produces no new layout, so the mapping step can work on stale positions. The part of the mapping that uses offsets needs another look to confirm how it decides visibility.

I am removing the filter outright rather than flipping its condition. Both transitions matter, and the later `distinctUntilChanged` already stops repeated identical pairs from reaching the callback. I am also comparing each visible item's key paired with its offset, so movement inside the viewport produces new layouts. The 100 ms sample stops that from flooding the mapper. The comment above the flow and the one inside the comparator are updated to match, and the unused `filterNot` import goes away. Tests should check that scrolling the active item out produces a `MediaVisibilityChanged` with false, that scrolling it back produces true, and that a steady layout emits nothing twice.